The notification helper uses a bare number, 17301623, as the small icon in both of its notification methods. Only a comment explains it, and anyone reading the code has to go and look up which drawable it means. The multi-message method also names its parameters as if the notification always belongs to one user and that user's full name, when callers only need an id and a title. Please make the icon readable and the signature describe what it really does, with the notifications themselves looking and behaving exactly as before.

Both builders in this class call setSmallIcon(17301623). The first has a comment saying it is a framework drawable resource id, and the second has nothing. The value I want is android.R.drawable.stat_notify_chat. Using the named constant makes the icon self-describing, so the explanatory comment can go. It also lets the compiler resolve the id against the SDK instead of trusting a hardcoded integer that only holds if it matches the platform's value. I'll change both call sites so they stay in step. I'm not adding a constant of my own, because the framework name is already as clear as it gets.

In showMessages, the parameters are userId and fullName, but the method only uses them as the notification id and the title. fullName goes to setContentTitle and to the InboxStyle's setBigContentTitle. userId is cast to int and passed to notificationManager.notify. Renaming them to notificationId and title describes what the method does and stops implying it is tied to users. Because this is Java, callers pass arguments by position, so the rename should not break them, though I should still look at the call sites to check that what they pass fits the new meaning. The comment at notify needs rewording so it no longer talks about a user. It should still state the behaviour that stays the same: the long is truncated to int, and a later call with the same id replaces the earlier notification.

Behaviour is otherwise unchanged. The content text still comes from the last message, so an empty list still throws IndexOutOfBoundsException, as the Javadoc says. A test should check that both notifications use stat_notify_chat as the small icon, that the title appears as both content title and big content title, and that repeated calls with the same id replace rather than stack.